The history test that turns off "keep recognized history locally" finds and clicks the switch with an inline loop over the preference list's adapter. A later test that drives another preference screen would have to copy that loop. The comments also leave the setup unclear. They say the host screens are missing without naming them. They do not say that the bare activity and the list click stand in for what the real host does. The test should keep its current behaviour but read more plainly, and the click step should be reusable by other preference tests.

Right now turningKeepingOffAsksThenClearsTheTable adds an AdvanceSettingsFragment to a bare Activity and commits it with commitNow, then runs AppStart for 200. It pulls android.R.id.list out of the fragment's view and walks the ListAdapter. Wherever findPreference("key_keep_recognized_history_locally") is the same object as the adapter item, it calls performItemClick at that position. Any other test that needs to click a preference would have to repeat this loop. It is the only use of the ListAdapter import.

I'll move the loop into a private static click(PreferenceFragment, String key) helper in HistoryTest. The test becomes a single call. The helper reads list.getAdapter() directly, so the ListAdapter import goes away. The match stays an identity comparison against findPreference, which is how the loop already works and which avoids matching on titles. The helper also runs AppStart.run(300) after the click, so the dialog that clicking the switch raises has had time to appear before the test looks for it. That is a small behaviour change: the test currently checks ShadowAlertDialog right after the click, without extra settling time. I'm keeping the helper private to this test class rather than putting it in a shared utility, because no other test needs it yet.

I'll also reword the comments. The one on openHistory should say that MainActivity is not in this branch yet. The one in the test should name SettingsActivity as the advanced screen's missing host and say the switch is clicked the way that host's list would click it. The assertions stay as they are: the confirmation dialog shows, the positive button is pressed, and the rest of the test carries on as before. If the key ever matches nothing, the helper just clicks nothing. The test should then fail on the dialog check, which is acceptable.